After inviting friends, the screen for setting remarks on the new contacts often opens too early or with the wrong people. Registered friends whose details arrive late get dropped, the screen opens before every answer is in, and if looking up those details fails it may never open. It should open once, after all invite answers are back, listing everyone who needs a remark. Separately, opening the add-friends screen can start its background work before the settings it reads exist. Both make inviting unreliable and should work every time.

getInviteMethod fires two requests. The registered-invite call, on status "1", queues a lookup of the invited users' details, which probably adds entries to list_invite_s. The unregistered-invite request is sent right after that lookup is queued, without waiting for its answer. In the unregistered callback, list_invite_s is recreated as an empty ArrayList, and showInvited runs only when that call's status is "1". So the two answers race. If the lookup lands first, its entries are wiped. If it lands second, the remark screen has already opened without them. The lookup's onFailure does nothing, so that path never reaches showInvited.

The fix has two parts. First, create list_invite_s once at the top of getInviteMethod, before either request goes out, so neither callback can clear what the other added. Second, open the remark screen only after the last expected answer. I'll keep a count, invitesDue, set to 2 when the registered call succeeds: one for the details lookup and one for the unregistered invite. showInvited decrements it and goes on only when the count has reached zero or below and the list is non-empty. Every answer calls showInvited whatever its outcome: the lookup's onFailure, and the unregistered callback on both success and failure. A count fits better than chaining the unregistered request inside the lookup's success. Chaining would serialize the network calls and change when the second invite is sent. The count keeps the current order and only gates the screen.

Edge cases. When the registered call does not report "1", invitesDue stays at whatever it was, usually zero. The unregistered answer then takes it to zero or below and opens the screen at once, which is what we want when it is the only contributor. Because the test is "less than or equal", a count left negative by an earlier round does no harm. I still need to check that the lookup's success path also calls showInvited, or the count never reaches zero when the lookup succeeds. I also need to confirm the lookup is queued every time invitesDue is set to 2.

The activity's onCreate calls initview before initData. The existing comment says the setting and httpUtil that initData creates are used only by later callbacks and by the background task, but the background task started by initview reads that setting and can see it unset. Swapping the order, and rewriting the comment to say why, removes that window. I need to check that initData does not rely on views that initview creates.

A test should hold back the lookup response until after the unregistered response and check that the remark screen opens once, listing the registered friends' entries. Then reverse the order and check the same result. It should also fail the lookup and check that the screen still opens with whatever entries it has, and start the activity and check that the background task sees a non-null setting.